Several decode helpers in the residual decoder store a decoded value in a local variable only to return it on the next line, and the continue-bin helper also compares the bin to 1 through a throwaway int. This makes short methods harder to scan. The wanted outcome is leaner helpers that return the decoded value directly, with decoding behaviour exactly unchanged.

In the residual decoder, the level helper reads the two predictors from entries 1 and 2 of the level context and then calls source.decodeWithPredictors with CodecTables.Golomb. It puts the result in a local `level` and returns it straight away. decodeContinue does the same with the continue bin at entry 0. It stores the result of source.decodeBin in `ret` and then returns `ret == 1`. Neither local is used again or named for anything the call does not already say, so I fold each into its return statement. The same pattern sits in BlockDecision, where `predDepth` is assigned to depVal at once, so I tidy that one the same way.

This is only a style cleanup. The same calls run in the same order with the same context indices and the same arguments. The comparison against 1 keeps its meaning, so a bin value other than 0 or 1, if one can occur, is handled as before. Nothing else depends on these locals. The existing decode tests should still pass unchanged. A bit-exact round trip on a sample stream is the check that matters: it pins down that the decoded levels and continue flags match the current output.